On the cabinet putaway screen, the business-hours range list can show rows that no longer exist. If a user adds a range, never picks a time, then deletes the site's range and submits, the "select quantum" tip appears. But the emptied list still shows stale rows instead of being empty. The on-screen list should always match the ranges the screen will actually submit.

I see two places where mTimeQuantumList is changed without telling the adapter. In the site-result handling, the list is cleared before the site's business hours are parsed back into it. In the submit path, an iterator removes entries with an empty timeQuantum before the size check shows the select-quantum tip. In both cases mTimeQuantumAdapter keeps drawing the rows it last knew about. So after submit, an unpicked range stays on screen even though it was dropped from the data.

The simplest fix is to call mTimeQuantumAdapter.setNewData(mTimeQuantumList) right after each change. I prefer this to tracking removal indices for notifyItemRemoved, since the iterator removal can drop several rows at once. A test should add a range, delete the site's range, submit, check the toast text, and assert the RecyclerView then holds zero child rows after animations settle.